The dependency providers still use the old SchedulerProvider type for case 0. ActivityComponent now exposes schedulerProvider() as the library's SchedulersProvider, along with the library GlobalNavigator and StringsProvider types. The providers need to use those types and imports so the project compiles again.

ComponentDependencyProvider switches on a provider index. In case 0 it calls component.schedulerProvider(), stores the result in a local typed as SchedulerProvider, null-checks it through Preconditions4.checkNotNull, and returns it. ActivityComponent now declares schedulerProvider() as returning SchedulersProvider from ru.obvivel.app.lib_rx_extension.scheduler. The old local type probably no longer resolves, or at least no longer matches the return type, so this class stops compiling.

I will retype the local as SchedulersProvider. I will also add imports for SchedulersProvider, GlobalNavigator and StringsProvider from their library packages, because the component now uses those types too. The value the provider returns and the null check stay the same, so runtime behaviour should not change. I could loosen the local to Object, since the method returns it as an untyped provider value. An exact type is clearer and catches future mismatches. The sibling providers need the same edit. A compile of the DI graph is the main check. A simple test could also confirm that index 0 returns the component's scheduler instance.